FolderSongActivity has a method named getArrayList that does not return anything. It stores the list it is given as the static song list. The name misleads anyone reading the call sites in the playlist, album, folder and artist screens. The method should be named for what it does.

FolderSongActivity.getArrayList takes an ArrayList of SongData and assigns it to the static songData field. Its doc comment says init later hands that list to the adapter. So it is a setter wearing a getter's name. Every caller builds a throwaway FolderSongActivity, calls it to stash the list, then starts the real activity with an Intent that carries only the name. Read at a glance, the name suggests these calls fetch something, which hides the hand-off.

I'm renaming it to setArrayList and keeping the behaviour exactly as it is. Reworking the hand-off to pass the list through the Intent would be a larger change than a naming fix. Renaming means updating every caller: here in Playlist_Fragment, plus FragmentAlbums, FoldersFragment and FragmentArtist. The comments that mention the old name need updating too. The project probably only needs to compile after this, and no behaviour test is needed. Still, I should search for any remaining getArrayList callers.